Dates in the table view appear as ISODate values in UTC, while the tree view shows the same dates in the time zone chosen in the preferences. The table cells should show dates in the preferences' time zone, as the tree does, so the two views agree.

Today ColumnFormatter's text method takes the field's DocNode for the row and, when there is one, returns view.docContext.format of whatever node.accept(view.docContext) yields. A date passes through the same generic formatting as every other value, which renders it as ISODate in UTC. The tree view uses docContext.toDisplayString for dates, probably because that is where the preferences' time zone gets applied. So for a date value I want the table to call toDisplayString and leave format for everything else.

I compute the accepted value once, and only when the node exists. When there is no node I still fall back to field.getText(row). I check for java.util.Date and no wider type, so other values render exactly as before. A test should set a document's date to epoch zero, set the zone to +05:30 and the default view to TABLE, then expect the cell to read 1970-01-01T05:30:00.000+05:30. It should reset the zone afterwards.